Tapping a coupon in the marketing list to open its detail screen goes through the wrong object. The callback treats its target as a presenter and reads a context from it, but the item belongs to a fragment. The detail screen should open from that fragment's context, with the app's usual animated transition.

In case 3 of onItemSelected, the callback casts this.unsupported to MarketingListPresenter and stores it as a BasePresenter4. It then builds the Intent for CouponDetailActivity from presenter.context and launches it through ActivityHelper.startActivity. The object registered for this case is the marketing list fragment, not a presenter, so the cast and the context lookup are wrong. Other call sites in the project are moving to fragment.getContext() and the AppUtils animated launch helpers, such as the user statistics menu and the bookkeeping statistics click. This case should match them.

I will cast to MarketingListFragment, take getContext() from it, and start the activity with AppUtils.startActivityAnimated. The "activityId" extra from info.getId() stays as it is. getContext() can return null if the fragment is detached, so that needs a look. A test should check that selecting an item opens CouponDetailActivity with the right activityId.